In the trade main-icon function edit screen, the loops that mark a function selected or unselected across categories cast every list element to TradeFunction before reading or writing it. Those casts add clutter and make the selection code harder to read. The code should read the elements directly. Selection behaviour must stay exactly as it is.

Both loops walk `categories`. For each `TradeFunctionCategory` they scan `getFunctions()` for the entry whose `getFunctionId()` equals `functionId`. Each match has `setIsSelected` called on it with false in one place and true in the other, then the inner loop breaks. The scan reads each element through an explicit `(TradeFunction)` cast. The casts are needed only if `getFunctions()` returns a raw or loosely typed list. Since this is the only file changing, I need to confirm in the category class that `getFunctions()` already declares its element type as `TradeFunction`. If it does, the casts are dead weight and dropping them compiles to the same calls.

The alternative would be rewriting the loops as an enhanced for or a shared helper. I'm keeping the index loops and the early `break` so control flow stays identical. Only the per-category break exists, so matching in later categories is unchanged. A test should mark a function in one category, unselect it, and check that only that entry's flag changes. That pins down that behaviour is preserved.